On your own inspection, tapping an item's note icon opens the full-screen note editor, but the editor does not let you type. The note can't be written there, even though the rest of the inspection can still be changed. The editor should open ready for input whenever the inspection itself is editable. Whatever is submitted should show as that item's note on its row and reach the server when the inspection is signed and completed.

In InspectionAreaItemAdapter, the handler that launches the full-screen editor fills its intent with the current note, the "note" label and the cursor position. It sets "canEdit" from binding.detailViewModel?.isEditable(). The editor presumably enables or disables its text field from that extra. So the problem is probably that isEditable() answers a different question than whether this inspection may still be changed, and on alice's own open inspection it comes back false. The detail view model also has isInspectionEditable(), which matches what the note editor needs. I'll switch the extra to use that and leave the rest of the intent and the startActivityForResult call with request code 11 alone. I still need to check whether other editors or controls in the adapter lean on isEditable() the same way. If detailViewModel is null, the extra ends up null, the same as before.

The test should go through the whole round trip on "Annual inspection 1A". Tap the first row's statusIcon and capture the started-for-result intent. Build FullScreenEditTextActivity from it and assert that fullScreenEditText is shown and enabled, since that is the actual failure. Then type a note, tap submitButton, and feed the result code and intent back to the detail activity. Check that itemNotesTextBox on that row shows the note. Finally, go back, open the review, sign both and complete. Assert that the stored inspection's first area's first item carries the note under "Note", so the edit made in the editor is proven to go up, not just to display.